The home screen fragment carries several redundant casts and conversions. Announcement titles are read with explicit NewsAds casts, a found view is cast to View, and the APR value is boxed and unboxed before formatting. These add noise, trigger IDE and lint warnings, and hide the real types involved. The wanted outcome is the same code without this clutter and with identical behaviour: the same announcement text and rotation, the same experience-area views, and the same one-decimal APR display.

Right now, when the fragment shows the first announcement, and again on each rotation tick whose count is still within the list, it takes an item from announcementList, casts it to NewsAds, and passes getTitle() to Html.fromHtml. If the code compiles without the casts, announcementList is probably already a list of NewsAds, so each cast is a no-op. The same holds for the flow view: find appears to return something that can be assigned to View directly, so the (View) cast does nothing. Plenty of other find calls still cast to Button or TextView. Those casts narrow the type and are needed, so I leave them as they are.

The APR line is the one I check most carefully. Today it calls Double.valueOf(entity.apr).doubleValue() and passes the result to StringUtils.getSpecificFormat with "#0.0". That is only a pointless round trip if apr is already numeric, presumably a double field. If apr were a String, Double.valueOf would be parsing it, and passing it straight through would mean a different overload or a compile error. So I still need to look at the entity's apr declaration and the getSpecificFormat signatures before I drop the wrapper. If apr is a double, the formatted output stays exactly as the comment says: 12 becomes "12.0" and 0.5 stays "0.5", followed by the percent string.

Nothing else should need to change. The wrap-around logic on count, the null check on announcement_tv, and the click listener all stay as they are. A test should confirm that the announcement TextView shows the title of the item at the current index, both initially and after a tick. It should also check that APR values such as 12 and 0.5 still render as "12.0%" and "0.5%".